The storage-space status passed on to the outer status listener is inverted: when storage is full, the consumer is told the opposite, and the reverse. Users can miss "storage full" warnings or see false ones, so the reported state must match reality.

`StorageContext` passes storage status to `mOutStatus` from two places. One is the anonymous `StoragePathManager.StorageSpaceStatusListener`, whose `onStorageSpaceStatus(full, error_code)` hands `full` straight through. The other is the else branch of a check that picks code 5 for mount index 0 and 1 for any other index, then returns false. Both hand over `full` unchanged. The receiving callback probably treats its boolean as the opposite condition, something like "space available", so every report arrives flipped. The cause is the meaning of the flag drifting at the handoff, not how `full` is computed.

I'll negate the flag at both forwarding points. I won't change `StoragePathManager`, because its own meaning of `full` is probably relied on elsewhere. No other files change, but the consumers of `mOutStatus` still need a look so they agree on what the boolean means. The error codes stay as they are. A test should check that a full state reaches the outer listener as false and a non-full state as true, for both paths. It should also check that codes 5 and 1 still follow the mount index.